Two problems in the boards manager. Refreshing the board list from the server fills the shown list directly while the download runs, so a request that fails partway leaves a half-filled list, and the list behind the adapter is changed off the UI thread. Separately, deleting a board while the edit form is open for another board makes saving change the wrong entry. The refresh should either replace the list completely or leave it untouched. Deleting should never redirect an open edit to a different board.

In `DownloadBoards.doInBackground` the code parses the JSON array, calls `list.clear()` on the shared list and then appends each parsed board inside the per-chan switch. That all runs on the background thread, while the adapter may be reading the same list. The existing comment admits that a mid-parse exception leaves the list partly filled. I will build a fresh local `ArrayList<Board>` in the background and assign it to a `downloaded` field only once the switch finishes. In `onPostExecute`, on the UI thread, if `downloaded` is non-null I clear `list` and `addAll` from it before `notifyDataSetChanged`. I keep the same list object rather than reassigning it, because the adapter probably holds that reference. If any exception occurs, `downloaded` stays null and the old list is kept.

For delete, the row's click handler removes by the bound `position`. The open editor `container` stores the index it is editing in its tag. After a removal, every row below shifts up by one, so an editor whose tag is greater than `position` must be decremented. If the editor is on the deleted row itself, I set the tag to -1. I only do this when the container is visible.

The save path needs a look to confirm that -1 means "add new". Otherwise it would index out of range. Tests should check that a failed or malformed download keeps the previous boards intact. They should also check that deleting a row above, below, or at the edited row leaves the save targeting the right board, or adding a new one.